The file-type filter base class calls the file name endings it matches "aliases", which misdescribes them. I want that field and its comment to say "labels" instead, so subclasses and readers use one clear term, with matching and default-extension behaviour left unchanged.

Today BaseItem keeps a protected string array, empty by default, of endings. accepts returns false for a null path, otherwise lowercases the path and returns true if it ends with any entry, also lowercased. getExtension returns the first entry, or an empty string when there are none. The only problem is the name: "aliases" suggests alternate names rather than the endings the filter matches. I am renaming the field and updating the class comment, and leaving the logic as it is. The loop variable can keep its name because it is local.

Because the field is protected, every subclass that assigns it must switch to the new name, StandardOptions among them. The other subclasses, such as AnnotationOptions, still need a look. One edge case is an empty-string entry. endsWith("") is true for any non-null path, so such a filter accepts everything, and getExtension returns "". Tests should pin down the null rejection, case-insensitive matching, the first-entry extension, and the empty-array fallback.